The cronograma action test class has grown verbose and partly brittle. Several tests repeat the same expensive setup (a new billing group, routes and generated schedules) only to check a small thing, the request-building code repeats the same parameter loop, and some assertions compare one long concatenated string of every route date. One call even sends the billing group parameter twice. I want the same behaviours covered (inclusion, duplicate error, simple screens, change, detail, search, removal, "already realized" errors) in fewer, tighter tests. Assertions should check only the values each step actually controls.

Today the class has five tests, and most of them start with criarGrupo and incluir or gerar. pesquisaERemove builds a full group and two schedules just to search for and delete one. detalhaComRotasEUltimoCicloRealizado builds an almost identical scenario. exibeTelasSimples never calls criarGrupo at all, so grupo is still null when pedido adds it as the grupoFaturamento parameter. Those three screens only need a session to render cronogramasGerados.jsp, so they fit at the end of the inclusion test. There the group and session already exist, and I can use the grupo field for them.

The search and removal steps fit into the detail test. It already has two schedules, and the first has a realized route. I rename it detalhaPesquisaRemove and keep the second schedule's key in a local. After the detail assertions, I search Pendente schedules from 11/2030 to 12/2030 and expect only the second one. The first is probably filtered out by the situação filter because of its realized route. Then I remove the second schedule and expect SUCESSO_ENTIDADE_EXCLUIDA and one remaining schedule. The existing loop still checks that exibirAlterarCronograma and removerCronograma on the first schedule fail with ERRO_CRONOGRAMA_REALIZADO, so the "cannot touch a realized schedule" case keeps its coverage. Ordering does not matter: the removal of the second schedule could come before or after that loop. The loop never succeeds in deleting anything, so it cannot disturb the count check.

For the helpers, pedido adds parameters in pairs, and atividades hand-rolls a parallel-array loop over seven parameter names. I pull the pair loop into a small static method that both can use. atividades then becomes one call per activity row, with each name written next to its value, which reads better than matching two arrays by index. atividades becomes static because it touches no instance state. I also give grupo an empty-string default, so a request built before any group exists does not carry a null value.

The concatenated datasRotas assertions are fragile. "16/12/2030 15/12/2030 " locks in the date the action derives for the route I didn't set, the iteration order of every route, and a trailing space. I replace the helper with one that returns the date of the route at a given index. Each test then asserts only the date it applied through aplicarCronogramaRotas or aplicarCronogramaRotasAlteracao. In the change test that is the second route at 20/11/2030. Index-based access still depends on the order listarCronogramaRotas returns, so it should be stable for a given schedule. That needs a look if it turns out to be a Set.

In the change test, aplicarCronogramaRotasAlteracao passes "grupoFaturamento", grupo explicitly, although pedido already adds it. The request ends up with two values, and I drop the duplicate. The activity assertion, one activity starting on 14/11/2030, collapses to a single comparison of the mapped list's string. That needs java.util.stream.Collectors. In the detail test, diasLeitura, isEmAlerta and the alert count merge into one string comparison, "30 true 2", so assertTrue is no longer imported.

What the tests must still pin down is this: the three-schedule result and the 16/12/2030 applied route date. They must also pin down ERRO_CRONOGRAMA_EXISTENTE on the second inclusion and the three screens rendering cronogramasGerados.jsp. The detail form fields, the alert data, the single search hit, successful removal and the realized-schedule errors must stay covered too.